Push notifications do not reach users reliably, because the backend is never told about the device the signed-in user is on. Once a user lands on the home screen, the app should register or refresh that device for push notifications, so the server can target it.

HomeActivity's onCreate calls super.onCreate and sets the activity_home layout. It then wires the bottom navigation listener to swap root fragments into content_layout, and nothing more. No step tells the backend which device this user is on, so the server has no push target for them. The home screen is the natural place for this: by the time it opens the user is probably authenticated, and it is opened on each launch, which also refreshes a token that may have rotated.

I'm keeping the call to a single line in onCreate, invoking a helper from the pushnotifications package (probably an extension on the activity) right after setContentView. The token fetch and the network request live in that helper, not in the activity, and the helper still needs writing in that other package. Because onCreate runs again on rotation, the helper should tolerate repeat calls and fail quietly when offline. A test should confirm that opening HomeActivity triggers exactly one registration request carrying the current device token.